In the task that merges reviewed country data into the comment list, every adapter lookup is cast to CountryItem by hand. The casts clutter the loop and let a wrong item type get through compilation. The adapter should hand back CountryItem directly so the loop reads cleanly and is checked at compile time.

Right now the loop in ReviewEntertainmentTask walks activity.commentAdapter. It casts getItem(i) to CountryItem three times: once to compare countryCode with item.countryCode, and twice to copy countryId and countryName on a match before breaking. The casts exist because getItem returns a generic Object. If the adapter ever held something else, the task would only fail at runtime with a ClassCastException. I want the adapter to declare its element type, probably by making it a typed ArrayAdapter of CountryItem or by having getItem return CountryItem. Then this loop can drop the casts and keep exactly the same logic.

The adapter's class and its construction in the activity have to change too. Any other places that cast its items should probably be cleaned up in the same pass, and that still needs a look. Behaviour stays the same, including the else branch that fires on the last index. A test should confirm that a matching countryCode updates countryId and countryName on the existing entry and stops at the first match.